Several methods in the phone-call handling code, including the pending-intent helpers in WardService, keep throwaway locals and unclear names like cn, ctx and pi. That clutter makes the code harder to read and review. Tidy them up without changing behaviour.

In WardService, getDefalutIntent and backMain each build a PendingIntent through PendingIntent.getActivity, store it in a local (pendingIntent, pi) and return it on the next line. The locals do nothing. backMain also has a stray blank line before its return. I'll return the getActivity call directly. The request codes (1 and 0), the flags passed through or the literal 0, and the SINGLE_TOP intent for MainActivity all stay as they are. I'm leaving the misspelled name getDefalutIntent alone, because callers elsewhere probably use it and renaming it would widen the change.

The same cleanup goes through the companion classes. In CallActivity, cn becomes callNumber and the early getIntent local goes. In PhoneStateReceiver, the ctx alias and the three-step start-delay arithmetic go. Nothing should change at runtime, so the check is that notifications built with backMain's intent still open MainActivity and leave existing flags untouched.